The list activity base class has small readability problems. The pull-down refresh resets the page with a bare literal, and a comment is needed to say that it matches the default page. The layout manager getter also holds an extra local variable. This should be tidied to match the cleanup in the related list fragment and interfaces, so that paging stays consistent and easy to follow.

Right now onRefresh in EjBaseListActivity sets mPage to the literal 1. A comment says this is the same value as DEFAULT_PAGE. That is a duplication waiting to drift: if DEFAULT_PAGE ever changes, a pull-down would restart from the wrong page, and only the comment would say so. I'll assign DEFAULT_PAGE directly and trim the comment to its intent, that a pull-down restarts from the first page. The class already has DEFAULT_PAGE, as the old comment implies. I should still check how it is typed against mPage, and confirm it really is the first page the server expects. getLayoutManager keeps a temporary LinearLayoutManager only to return it, so returning it directly reads better.

This matches the fragment side, where magic numbers become named constants. The interfaces' isRefresh parameters are now called isLoadMore there. Here onRefresh still passes false to requestNetData, which now reads correctly as "not load more". There is no behaviour change, so a test need only confirm that a refresh still requests page DEFAULT_PAGE with false.